After the user picks or cancels the SD card folder, the folder pair screen runs its SD card access check on the UI thread. That check may block the screen while it works. Separately, when a storage permission request is interrupted, the permission callback reads the first grant result from an empty array and crashes. The check should run without holding up the UI, and an interrupted request should count as a denial.

In onActivityResult, for both RESULT_OK and RESULT_CANCELED, the code wraps an SdcardAccessChecker in a Thread and then calls run() on it. That executes the runnable synchronously on the calling thread, so the thread object is pointless and the check blocks the UI. Calling start() instead puts it on its own thread. The runnable is given the activity and the fragment. It probably posts back any dialogs or UI updates itself, but that still needs a look, since it now runs off the main thread. The startup test that receives the tree URI result now has to wait briefly for that thread before idling the looper and asserting on the dialog.

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, which throws. I guard with grantResults.length > 0, so the empty case falls into the else branch, increments permissionDenials and follows the normal denial path. I'm not adding separate handling for it. A test could deliver an empty result array and expect the denial count to rise rather than a crash.